The question detail dialog shows and hides its sections (evaluation block, supplement input, supplement text, supplement reply, submit button) by passing raw numbers like 8 and 0 to setVisibility. Anyone reading this has to remember which number means hidden and which means shown. A comment even has to explain the numbers. Please make these visibility calls read clearly as hidden or shown, and update the explanatory comment to match. Nothing the user sees may change: every status ("0" to "3"), the supplement submit, and the rating submit must show and hide exactly the same views as now.

Today the dialog fills itself from a GameGm record and picks a layout by status. Status "0" hides game_question_data_evaluation and marks the answer as pending in red. Status "1" hides the evaluation and reveals game_question_data_replenish. Status "2" hides the evaluation and, for each type "0" entry in getGmccMsg, reveals the supplement data and reply rows. Status "3" reveals the evaluation and, depending on getEvaluateLevel, either reveals or hides game_question_data_btn_submit. The two network callbacks also toggle views after a "200" error code: the supplement submit hides the input and reveals the data and reply rows, and the rating submit hides the submit button. Every one of these calls passes the literal 8 or 0.

The problem is only readability. The literals are Android's visibility codes: 8 is View.GONE and 0 is View.VISIBLE. Nothing in the call says so, which is why the comment above the status branches has to spell out "8 hides a view and 0 shows it". A reader can easily confuse GONE with INVISIBLE, or wonder whether a 4 somewhere would mean something different. Using the named constants makes each line say what it does, and lets the comment describe the meaning in the same terms the code uses.

I am swapping each literal for the matching constant and changing nothing else. The code might suggest going further, for example wrapping the repeated visible/gone pairs in a small helper that takes a boolean, or folding the status branches together because they share so much setup. I am not doing either here. A helper would change the shape of every call site and make the mapping harder to check line by line. Restructuring the branches risks small behaviour changes, such as the "last entry wins" loops or the ordering note about StarSwitch and isSubmit, which must stay as they are. A one-for-one replacement keeps the change easy to review.

The values are identical: View.GONE is 8 and View.VISIBLE is 0, so the runtime behaviour cannot shift. I need to map each call carefully, because getting one wrong would silently flip a section. Every 8 becomes GONE and every 0 becomes VISIBLE. No call here passes 4, so INVISIBLE does not come up. The comment's statement that "any other status leaves only the summary fields and the description filled" stays true, since no branch logic is touched.

The file must be able to resolve View. It probably already imports android.view.View, because a dialog class like this usually inflates layouts and holds view fields, but I still need to check the imports and add one if it is missing. No other file refers to these calls, so nothing else should need to change. The explanatory comment gets reworded to "GONE hides a view and VISIBLE shows it" so it no longer quotes the old numbers.

A test, or at least a manual check, should confirm that for each status "0" through "3" the same views end up visible or gone as before. That includes both evaluate-level cases under "3", and both the single-entry and multiple-entry cases for getGmccMsg under "2" and "3". It should also confirm that after a "200" response the supplement submit hides the input and shows the data and pending reply, and the rating submit hides the button. A non-"200" response should leave everything untouched in both callbacks.